The link spans in AgreeActivity hard-code their text colour as the raw ARGB literal 0xff0000ff, and nothing at the call site says what colour that is. The wanted result is that each span plainly reads as blue and still draws the same blue underlined link text. This is part of a wider cleanup that replaces magic numbers with named platform constants, so the code reads the same way everywhere.

In AgreeActivity, two ClickableSpan overrides of updateDrawState call super, then set the paint colour with ds.setColor(0xff0000ff) and turn on the underline. The literal is opaque blue. A reader has to decode the hex to know that, even with the Chinese comment beside it that only says the line sets the font colour. Color.BLUE in android.graphics is that same value, 0xFF0000FF. Swapping the literal for the named constant keeps the drawing exactly as it is and makes the intent obvious. I'm not moving the colour into a resource or shared constant, because the goal is readability and not theming, and a resource lookup would pull in a Context. The same cleanup in DeviceUtils swaps raw SDK numbers for Build.VERSION_CODES names.

Both spans get the change, so the two links stay identical. I need to check that Color is imported in this file and add the import if it isn't. A rendering test would check that both spans still draw blue and underlined.